File uploads in this class can send corrupted data. When the last read from the file fills only part of the buffer, stale bytes still go into the request body. When memory runs out, chunks are silently dropped and the upload looks successful. A failed connection with no error body can crash while the response is read. Uploads should send exactly the file's bytes, fail clearly if they cannot, and handle empty error responses. The database singleton also needs one consistent lock.

The upload loop reads from `fis` into `buffer` and then writes `bufferSize` bytes to `byteStream` no matter how many `bytesRead` came back. So whenever a read returns fewer bytes than the buffer holds, usually on the last chunk, leftover bytes from the previous read get appended. Writing `bytesRead` fixes that. The `OutOfMemoryError` catch currently swallows the error, so the body is missing a chunk and the request still goes out. I rethrow it wrapped in an `IOException`. That way the caller's existing IOException handling probably treats it as a failed upload, instead of me inventing a new error path.

On the response side, `conn.errorStream` can be null when there is no error body. Assigning it to a non-null `InputStream` then throws, so I fall back to an empty `ByteArrayInputStream`, which needs the new import. For the singleton, `synchronized(this)` locks on whatever instance calls it. Locking on `GradientColors::class.java` gives every caller the same monitor around the `ZCDatabase.singleton` check. Tests should cover a file whose size is not a multiple of the buffer size (the bytes sent must equal the file), and an error response whose error stream is null.